In the real-photo upload screen, the stored avatar URL is set as soon as the file upload returns, before the album/face registration call has succeeded. If that second step fails, the screen still holds a URL that was never accepted. It should only be kept once the registration succeeds.

Right now, the file-upload success callback writes d[0].fileUrl into mAvatarUrl and then passes mAvatarUrl on to upLoadAlbum. So mAvatarUrl reflects a URL the server has not yet accepted for the album. When upLoadAlbum's request fails, mAvatarUrl is already overwritten, and whatever later reads it probably treats the photo as done. I'd rather pass d[0].fileUrl straight into upLoadAlbum and assign mAvatarUrl = face1 inside upLoadAlbum's onSuccess. There, face1 appears to be the URL parameter, though I still need to check that name against the function signature.

I'm not moving the assignment to wherever the screen finishes, because onSuccess is the first point where the server has confirmed the photo. Where it sits relative to the toast and the t?.let block doesn't matter. A failed or error callback now leaves mAvatarUrl at its previous value. I should check whether other readers of mAvatarUrl expect it to be set during the window between the two calls. A test should fail the album request and confirm mAvatarUrl is unchanged, then succeed it and confirm the uploaded URL is stored.